Several names in the main screen and web view code say something other than what they hold. The preloader field is a vague "helper", the banner tag is called a page id though it may be a link, and a cache flag is called "magazine". Rename them so readers aren't misled.

In MainActivity the LinkPreloader instance lives in a field named helper. It is created in a null check during setup, so the name hides what it is. In onBannerClicked the view tag is read into pageId, and the comment talks about a page id. That value is probably better read as a link, since it is what the banner points to. I rename the field to linkPreloader, update the null check and the creation to match, and rename pageId to link along with its comment. The behaviour stays the same. An empty tag is still ignored, the header tap is still tracked, and the value still goes to FragmentLauncher.showPageById unchanged.

The same cleanup covers other files. In JsWebViewFragment the loadUrl parameter becomes useCache, so the assignment needs this.useCache to avoid assigning the parameter to itself. In WebViewFragment, _kd becomes kd. Other uses of these names elsewhere still need a look. No test is needed beyond making sure it compiles.